The shared faculty list on MyApplication and its accessors are spelled "falcuties" (getFalcuties, setFalcuties). That misspelling has spread to the screens and tests that use them, which makes the code harder to search and read. Rename everything to the correct spelling, "faculties", with no change in behaviour.

MyApplication keeps an in-memory List<Faculty> field named falcuties, exposed through getFalcuties and setFalcuties, and the header comment refers to those names. FilterUniversityActivity and CompareFragment each keep their own falcuties field. They read the shared list, fetch from the network when it is null or empty, refill it, and publish it back. ListDialogFragment reads it directly, and FilterUniversityTest waits on getFalcuties().size(). The problem is only the misspelled identifier. I'll rename the field, the accessors and the doc comment to the correct spelling rather than add correctly named aliases next to the old ones, because aliases would leave two names for one thing.

Because the accessors are public, every caller has to change in the same step or the build breaks. That means both screens, the dialog and the test. While I'm there, CityDatabaseController names its city lists "faculties", which is misleading, so I'll rename those locals to cities. The null and empty checks stay exactly as they are. The existing test, updated to the new accessor name, should still see nine faculties and nine cities.